When loading reading progression from the server, a parse failure of the response is only printed to the log. The connect dialog stays open indefinitely, leaving the user stuck. On a parse failure, the dialog should close and the connection should be treated as finished.

In ProgressionLoadTask's run, the server response is parsed with a SAXParser into the handler, and a Bundle message follows. Any exception in that block is caught, and the catch only calls printStackTrace. The comment even says a parse failure is only printed. So if the response is malformed, nothing ever dismisses BookData.connectDialog, and BookData.connectionFinished is probably never set. The UI waits forever.

I'll handle it in the existing catch block. If the dialog is non-null and showing, I set connectionFinished to true and dismiss it. That mirrors what the success path presumably does, though I should check how the handler normally closes it. The null and isShowing guards cover the case where the dialog was never created or has already closed. This runs on whatever thread executes the Runnable, so I still need to check that dismissing from there is acceptable, or whether it should go through a handler. I'll update the comment to match. A test should feed a malformed response and assert that the dialog is dismissed and connectionFinished is true.